Broker listeners across the app are registered with bare integers such as 268435488, so nobody can tell which event a listener waits for, and typos or drift between registration and firing go unnoticed. Each registration should name its event so the code is readable and consistent.

In GenericMainFragmentActivity, when GenericAppConfigurationUtil.autoLaunchFeedIfLive() is true, the activity sets GenericBaseActivityBehaviour.shouldLaunchFeed and then calls APMessageBroker.getInstance().addListener(268435488, this). The comment says it listens for feed notifications, but the number itself says nothing. Other classes use the same pattern. VideoCellView, AppIntroActivity, CrossmatesFeatureController and several tests use bare ids, and those are being moved to APBrokerNotificationTypes constants. Here the feed-loaded event is probably better named from the feed side, so I reference FeedLoadingUtil.FEED_LOADED and import it.

The risk is that the constant's value does not equal 268435488. If it differs, this listener silently stops receiving the event that triggers auto launch. I still need to confirm that FEED_LOADED equals 268435488 and that the code firing the event uses that same constant. Behaviour should not change otherwise. A test should check that firing FEED_LOADED reaches this activity when auto launch is enabled, and that nothing is registered when it is off.